The thesaurus word list is broken. Its adapter inflates the thesaurus row layout (item_alphbets) but treats the result as the binding type of a different row layout. It then reaches for views that this row does not have. So the list cannot build, label, colour or react to its rows. Each row should show its word and carry the right colours: white with black text when selected, purple with white text otherwise. A tap should still select the word. The thesaurus screen is unusable until this works.

Right now onCreateViewHolder inflates R.layout.item_alphbets and casts the result to TextItemBinding. Everything after that goes through that type. onBindViewHolder sets colours and text on binding.textView and puts the ThesaurusItemClickListener on binding.layout. The binding generated for item_alphbets is probably TextItemBinding2, whose views are thesrausTv and dp. If so, the cast fails the first time a row is created, and textView and layout are not views of this row. The text is also read with holder.c(), a position accessor whose meaning is unclear.

I'll keep the layout and switch the adapter to the binding that belongs to it. I could instead point the adapter at whatever layout TextItemBinding comes from. But the thesaurus row is item_alphbets, and other parts of the app probably depend on that other layout. So the ThesaurusViewHolder field and constructor take TextItemBinding2, and the bind code addresses thesrausTv and dp. For the word index I'll use getAdapterPosition(), which the new Noun, Punctuation and Sentence adapters also use in their click listeners. That leaves no doubt about what the index means.

The colour logic stays as it is: both branches set background and text colour, so a recycled row never keeps another row's selection look. The click listener is still built on every bind and still reads the index from the holder when tapped. I still need to check one thing. The view holder passes binding.C to super, so I have to confirm that TextItemBinding2 exposes its root under that name, as TextItemBinding presumably did. I should also look for other places that build ThesaurusViewHolder or read its binding field, since they will need the new type. getAdapterPosition() can return -1 while a layout is pending. During a normal bind that should not happen, but the passed-in position is there if it does.

A test should create a view holder from a real parent without a cast failure. It should then bind a selected position and an unselected one and check the text and both colour pairs. Finally it should tap the dp view and check that the callback gets the right word.